DudeBot's help command is bound to the generic name "help". That collides with the server's own help and hides it. Help should be reached through the plugin's own "dudebot" command. Startup should also pass the running plugin instance to the update checker, not the `plugin` field it uses now.

Right now `onEnable` builds the `Updater` with a `plugin` reference. Its name and type are unclear to me, and it may not yet point at this instance while enable is running. The surrounding code already calls `this.getFile()`, so passing `this` as well is the obvious and consistent fix. The help executor is attached through `getCommand("help")`. That claims a name other plugins and the server use, and it probably shadows the built-in help. I'll rebind the `Help` executor to `getCommand("dudebot")` and leave the `serverinfo` registration alone.

The other `DudeBot` class needs the same two edits: `this` into its `Updater` (which uses `UpdateType.DEFAULT`) and "dudebot" in place of "help". The plugin descriptor should probably declare a "dudebot" command. If it doesn't, `getCommand` returns null and `setExecutor` throws during enable, so that file still needs a look. A test should confirm the plugin enables cleanly and that "dudebot" routes to `Help`.